Map marker drag handles have no Compose-side helpers for their drag gesture or for their scaling while dragged. The ContentLambda 5 and 9 call sites, which use offsetAnchor, need both. The handle should react to drags and scale like the 40 dp handle in AnimatedContentLambda, so map markers look and behave consistently.

This file holds Compose helpers such as roundContent, which works with the project's c0.o_2 modifier type and renders items as Text. Nothing here yet gives a map marker's drag handle its gesture or its dragged scale. The ContentLambda paths 5 and 9 reference offsetAnchor and a modifier for the handle, so both need to exist. AnimatedContentLambda already uses app.drag.DragHandles for the same 40 dp handle icon, so the clean route is to delegate to it and not re-implement the gesture or the scale math here.

I'll add two small functions that take an app.drag.DragHandler. One returns DragHandles.draggableHandle(handler). The other wraps Modifier.scale(DragHandles.scaleFor(handler)) through c0.o_2.of, which needs the androidx.compose.ui.draw.scale import. Because both delegate, any change in DragHandles will reach the markers as well. A test should check that the scale follows scaleFor while dragging, and that the gesture modifier matches what draggableHandle returns.